When a photo is picked for a Spaces upload and the file opens slowly, as it does on a phone, the upload header can be built before the file's size is known. The server then receives a wrong size and an incomplete picture. The header should always carry the real size, so that the whole file is uploaded.

Today the constructor starts a FileOpener in a local variable and checks `failed` straight away. The comment admits that this only catches a failure that has already happened. `getTypeName` then builds the header, including its `size` attribute, from whatever state the object has at that moment. If the opener thread has not finished, the size it appends is probably still the placeholder, and the upload comes out truncated or rejected. The simplest fix is to keep the thread in a field and `join` it in `getTypeName` before anything is written. The size is only needed there, so blocking at that point is cheaper than making the constructor wait. For the byte-array constructor the field stays null and nothing changes. I swallow an `InterruptedException` and carry on, as the code does elsewhere.

The test needs to force the late open. It can hold the emulator's open-connection list while the upload action fires, then check that the kept file length equals the source length.